Highlighting search words in text misbehaves when a word contains regex metacharacters: something like "c++" or "(beta)" can throw or bold the wrong span. It also fails for words that begin or end with punctuation. Words should be matched literally, still as whole words only, so "pod" never bolds part of "airpods".

Right now `highlightWords` builds its pattern by pasting the raw word between `\b` anchors. That has two problems. First, any metacharacter in the word is read as regex syntax. An unbalanced parenthesis throws while the pattern is built, and a dot or plus silently matches the wrong text. Second, `\b` only means something next to a word character. For a word like "c++" the trailing `\b` requires a word character right after the final plus, so a normal occurrence followed by a space or the end of the text never matches. Escaping the word alone fixes the first problem but not the second.

So I'll quote the word with `Regex.escape`. I'll also swap the `\b` anchors for negative lookbehind and lookahead on `\w`. These say "no letter, digit or underscore runs on at this end", whatever the word's own edge characters are. For ordinary alphanumeric words this behaves the same as before. The span arithmetic from the inclusive `IntRange` stays as it is.

Tests should cover:
- "pod" not bolding inside "airpods";
- "c++" highlighted when followed by a space or at the end of the text;
- a word with a stray parenthesis no longer throwing;
- a dot in a word matching only a literal dot.